The workflow classes, Aqjg among them, each build their own FieldMappingDao by constructing the concrete implementation directly. This ties every workflow to one implementation. Workflows should get the field-mapping DAO from one shared place, so the implementation can be swapped or configured in a single spot.

Aqjg holds a private static final FieldMappingDao that it fills with new FieldMappingDaoImpl(), so it imports the impl package directly. The same pattern repeats across the other workflows: XFCount, JQCount, Ssyj, Elxfhz, the Qy variants and so on. Because of that, changing the DAO implementation or wiring in a different one means editing every class, and each class gets its own instance rather than a shared one.

I'm routing the lookup through a DaoService accessor, getFieldMappingDao(), and dropping the impl import. The field stays static final, so it is still read once when the class loads, and nothing else in Aqjg needs to change. The main open question is DaoService's initialization. If it needs configuration before first use, a workflow class loaded early could get a null or half-built DAO. A test should check that Aqjg's DAO is the same instance DaoService hands out and that it is non-null at class load. The other workflow classes need the same swap.